The comment-input popup code keeps a second, redundant final variable for the popup window just so the send button's click handler can close it. This clutters the method. The send button should close the same window directly, and its behaviour must stay exactly as it is.

Right now the comment popup is built on `window`, shown at the bottom of `commonTitle`, and the `tv_send` click listener calls `dismiss()` on `finalWindow`. That variable is only a final alias of `window`, added so the anonymous class could capture it. The comment in the handler says the dismiss listener set up later is what hides the keyboard. So send only needs to close the popup, and that path stays as it is.

I will drop the alias and call `window.dismiss()` inside the listener. This only compiles if `window` can be captured. It has to be a field, a final local, or a local that is never reassigned, and I still need to check its declaration before relying on that. The rest of the method keeps using `window` and nothing else refers to the alias. A check should confirm that tapping send still closes the popup and that the keyboard is still hidden afterwards.